The multi-product subscription view model no longer builds against the current pay and logging libraries. `PaySdk.querySkus` takes its third-SKU flag under a new parameter name, and logging is moving to the shared `LogHelper`. The product page should again compile, log through the common helper, and keep loading and showing its SKU list.

Right now `MultProductViewModel` logs through `common.Logger`. It starts `fetchProduct` through `CoroutineHelper.launch(viewModelScope)`. It passes `needQueryThirdSku = needQueryThirdSku` to `PaySdk.querySkus`. The SDK has probably renamed that argument to `autoQueryThirdSku`, so the named argument no longer resolves. The other subscription screens are switching to `com.mellalin.base.utils.log.LogHelper`. I import it here aliased as `Logger`, which keeps every existing `Logger.d` call as it is. In the fragment I use `LogHelper` by name.

I'm dropping the `CoroutineHelper` wrapper and calling `viewModelScope.launch` directly. The fetch already handles query exceptions with its own try, and a null or empty list still goes through `handleSkuList` as a failure. I still need to check whether `CoroutineHelper` did anything beyond launching, such as installing an exception handler. I'll leave the default second parameter of `querySkus` alone. The Robolectric activity test should check two things. First, the product list in `second_recycler` fills from the local server. Second, after agreeing to the terms and paying, exactly one order exists and it stays `UNPAID`.